Calls to CookieTool.getValue that read the stored server URL and login token pass a bare literal 4 as the mode argument, all across the app. Nobody can tell what that 4 means. Each call should name the intended SharedPreferences mode so that readers can see how these values are read.

Wherever the app reads the server base URL (SessionKeys.loginUrl) or the token (SessionKeys.token) through CookieTool.getValue, it passes a trailing 4. That includes requestPersonalShares here, where the base URL gets "/app/ca/listemp" appended. The 4 is a preferences mode, and its numeric value matches Context.MODE_MULTI_PROCESS. Writing the framework constant instead keeps the value the same, so behaviour does not change. The only gain is that the intent becomes visible. I would rather use Android's own constant than add a local one in CookieTool, because the argument is passed straight through as a framework mode.

Files that don't import android.content.Context yet need the import, this one included. The same swap has to reach every caller that still passes 4: adapters, fragments, controllers and activities. A project-wide search for every "getValue(" call, checking its last argument, should find any I miss. The URL and token are built exactly as before, so there is little to test. A compile plus a check that a request still sends the same token and URL is enough.